The view models and their wiring still refer to lifecycle classes by unclear names such as W_2 and f0_2. That makes the code hard to read and hard to check against the AndroidX lifecycle API. Use the real lifecycle names throughout, and keep behaviour unchanged.

UnitDetailsViewModel takes its saved-state handle as an androidx.lifecycle.W_2. The same type runs through the application's viewModel factory method, ViewModelImpl, MainActivity and the tests, which build it with a no-argument W_2(). Other view models extend f0_2, use Z_2.j(this) for their coroutine scope, and override d() for cleanup. These names say nothing. The way they are used (a handle passed into view models, a base class with a clear hook) matches SavedStateHandle, ViewModel, ViewModelKt.getViewModelScope and onCleared. In this file I only swap the import and the constructor parameter type to SavedStateHandle.

I rename rather than add aliases or wrappers. A wrapper would keep two names for one type. Every signature that passes the handle along, from the application factory through ViewModelImpl to the view models, has to switch together, or the code will not compile. Calls like savedStateHandle.b(...) in SearchViewModel still use unclear method names and probably need a separate look. The existing tests, which build the handle with W_2(), should pass once they build it with SavedStateHandle() instead. That confirms the rename alone changes no behaviour.